The registration presenter's deferred work still keys its form fields on the old FieldType selector type. Other form code now keys on the shared LanguageCode values: login, change-password, registration request building, and the registration view model. The deferred actions should key on the same type so they compile and agree with the rest of the form code. The picked-date branch should keep applying only to the e-mail field.

DeferredAction holds a field identifier, the RegistrationViewModel presenter, an argument and an integer type that picks the branch in run(). In the date branch it casts the argument to a DateTime. When the field is EMAIL, it dispatches a DateTimeUpdate with code 2 to presenter.state. The field is typed as FieldType, but RegistrationViewModel.subscribeField now takes a LanguageCode and passes it straight into the DeferredAction constructor. The form maps in the new mappers and repositories are also keyed by LanguageCode. So this class has to move to that type, or subscribeField will not compile.

I am retyping the field, the local copy in run(), the constructor parameter and the EMAIL comparison to LanguageCode. That is cheaper than adding a conversion between the two enums, which would mean a mapping to keep in step by hand. I am keeping the name fieldType so the branches read the same. Comparing by identity still works because EMAIL is an enum constant. The branches I am not touching, including type 1's subscription check, may still compare other constants and need a look. A test should pin down that a date action with EMAIL dispatches a DateTimeUpdate and one with another code does not.